The order list fragment no longer compiles against the current adapter and map-navigation APIs. Its call sites still use the old adapter property and the old navigation parameter names. The order list has to build again and keep working. Setting the list type and launching driving navigation to an order's address should behave as before.

Right now the fragment assigns `mAdapter.type = queryType` directly. It calls `MapNavigator.startNavigation` with named arguments `endLat`, `endLng` and `address`, followed by an empty positional string and `transportMode = DRIVING`. The adapter probably exposes the type through a Java-style setter now rather than a Kotlin property. Other screens call `setType`, `setStatus` and `setOnClickWearListener` on their adapters, which fits that. The navigator's parameters appear to be named `latitude`, `longitude` and `name` now. So the fix is to call `mAdapter.setType(queryType)` and rename the three named arguments. Renaming is better than changing the callee back, because the other callers already assume the new shape.

The coordinate parsing stays the same: `toDoubleOrNull() ?: 0.0` still falls back to zero on a null or bad string. I still need to check that `startNavigation` accepts a positional empty string after the named `name` argument. That only compiles if the parameter order matches. I should also confirm `name` takes a nullable address. A test should check that the adapter receives `queryType` and that navigation gets the parsed coordinates and the address.